Toast calls across the app pass a bare 0 as the duration argument, so a reader can't tell that a short toast is meant. Every such call, including the "transaction not found" toast in PaymentTransactionDetailsActivity, should state the intended short duration by name.

In PaymentTransactionDetailsActivity, when viewModel.transaction is null, the code calls toaster.showToast(R.string.payments_transaction_not_found, 0) and then finishes the activity. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in ToastHelper, ConversationsFragment, the Facebook callbacks, the GIF adapters and other places. I want to replace the literal with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import here and in each of the other files.

I could add a one-argument showToast overload or a project-level constant instead. Using the platform constant is simpler, though, because it keeps the existing showToast signature. I still need to check that LENGTH_SHORT really is 0, so that no toast changes how long it stays on screen. No test needs to change. A quick look that the not-found case still shows a short toast and then finishes is enough.